Tapping a line item in the checkout's order list does nothing, even when the store settings allow opening products from orders. The callback is an empty placeholder. Tapping such an item should open that product's page on top of the checkout. Back should return to the list.

Right now CheckoutFragment exposes onProductClick as a (Long) -> Unit whose default is an empty lambda, and its comment says the product screen "hooks in here". The order rows already call it with the product id, and only when the open_product_from_order setting permits, so the gating works. Nothing is wired to the callback, so the tap is lost. I'll give the default a real body. It commits a ProductFragment, with the id in its arguments under "product_id", into childFragmentManager over requireView().id, using add so the checkout stays underneath. It also adds to the back stack so Back pops it. Keeping it a var still lets a host override it.

The test no longer has to replace the callback. Instead it idles the main looper, since commit is asynchronous, and reads the product ids from the ProductFragment instances in childFragmentManager. It should pin two opens for product 203 from the two allowed taps. After the setting turns to "no", the count should stay at two.